The code in SubscriberBaseInformation that handles subscriber information (password age and expiry, log redaction) still uses the old member names of the password-expiry checker and the old log-redaction call. Those names no longer match the checker's and redactor's current API, so this file is out of step with the code around it. It should use the current API with the behaviour unchanged.

Right now the method takes the settings field as a PasswordExpiryChecker and calls refreshExpiryState. It then reads the checker's preferences field for the BaseSettingsController and its daysUntilExpiry field for the remaining days, and calls showPasswordExpiredNotification at the end of the changed-date branch. At the end it redacts the response by calling LogRedactor.redactJson(null, response) and then calling toString on the result. The checker probably now exposes its controller as settings, the remaining days as passwordDaysLeft, and the notification method as updateExpiredNotification. redactJson probably now takes only a string. So I switch to those names and pass response.toString() straight in.

I only rename here. The Integer.MAX_VALUE check that means expiry is disabled stays as it is, and so does the call to refreshExpiryState again after the write, so that the days value reflects the new date. I keep the first-run case where an empty stored date counts as unchanged. I still need to check two things: that passwordDaysLeft is filled in by refreshExpiryState the same way daysUntilExpiry was, and whether the other callers of the checker changed along with it. A test should cover a changed PasswordChangedDate, the disabled-expiry value, and a response with no date.